Tidy the Settings screen's auto-play switch setup. Today it reads the stored "isAutoPlaying" value into a single-use local, and its checked-change listener names the state `p1`, which hides what it means. The aim is readability, with the switch and its toasts behaving exactly as before.

In Settings, onCreate builds a TinyDB and reads the "isAutoPlaying" boolean into `finalInitVal`, which is used only to set `binding.autoPlaySwitch.isChecked`. The listener then takes `_, p1` and shows "Auto Play Turned On" or "Auto Play Turned Off" depending on `p1`. Neither name helps a reader. I'll assign the TinyDB value straight to `isChecked` and rename the lambda parameter to `isChecked`, matching the Android listener's own meaning. This fits the cleanup going on elsewhere, such as named constants in place of literals and clearer log tags.

Behaviour shouldn't move. The initial value is still set before the listener is attached, so loading the stored state raises no toast. The rest of the listener body past the toasts, probably where the value gets saved back, stays as it is, but I'll check it still reads the right parameter. Any test should confirm the switch starts from the stored value and toggling shows the matching toast.